The birthday picker on the member confirmation screen calls the date-picker library through short, unclear names such as a class `b_2` and methods `a`, `b`, `c` and `j`. These do not read as the library's documented builder and picker API, so the code is hard to follow and may not build against the library. I want this picker to use the library's ordinary public API while behaving exactly as it does now: year, month and day columns only, the same colours, opening on today's date, and writing the chosen date as yyyy-MM-dd.

`showBirthdayPicker` builds a picker with a callback that turns the label black and sets it to `formatDate(date)`. That is the yyyy-MM-dd text later sent as dateOfBirth. It then configures the builder through `a`, `b` and `c`, builds a `com.bigkoo.pickerview.view.i`, calls `a(ca)` with the current Calendar and opens it with `j()`. The real trouble is that `a` means four things here: the column flags, the cancel colour, the build call, and setting the date. Nothing about what the code does is visible from the names. Some other picker screens in the project already use `TimePickerView`, `setType` and `setDate`. This screen is out of step with them.

I will swap each call for its named counterpart in the library. The builder becomes `TimePickerBuilder` and the column flags go through `setType`. The submit, cancel and divider colours go through `setSubmitColor`, `setCancelColor` and `setDividerColor`. Then come `build()`, `setDate` and `show()`. I am not redesigning the picker, for example to open on the date already in the label. The existing comment says it always starts at the current date, and I keep that behaviour. The check against "请选择出生日期" stays as it is. Several other screens use the same builder and picker calls and probably need the same renaming, so I will go through them together.

A test should pin down a few things. The picker shows only year, month and day. It opens on today. Confirming a date sets the label to black, in yyyy-MM-dd form.